When the small-class PK result arrives, `initResult` looks up my team in the team ranking twice with the same condition, keeping two identical results. I want one lookup, with my team's position taken from it, so the code is easier to read and behaves the same.

Today `initResult` runs `firstOrNull { it.teamId == myTeamId.value }` over `teamRanking` to get `myteam`, then runs the same search again to get `item`. Only `item` feeds `myTeamPosition`, via `item?.rankingOfTeam ?: myTeamPosition`. The two values are always the same element, so the second scan is wasted and makes a reader wonder whether they differ. I keep `myteam` and drop `item`. `myteam` is the one marked by the "find my team" comment, and it may be read further down in the method, which I should check. Removing it instead would leave a misleading name.

Behaviour stays the same. If my team is missing from the list, `rankingOfTeam` falls back to the existing `myTeamPosition`, as before. A small test should show two things. With my team at a known rank, `myTeamPosition` takes that rank. With my team absent, the previous value is kept.